Looking up a vertex by a unique attribute through the vertex index sometimes misses an entity that exists. This happens when the value contains spaces or other text the index tokenizes. The lookup should find the exact value whatever characters it holds, so duplicates aren't created or lookups don't fail.

findByIndexQuery builds an index query string that restricts by type, by state and by the attribute's vertex property. It then walks the results and keeps the first one whose value matches exactly. Today the value goes in through AtlasAttribute.escapeIndexQueryValue. That leaves it as a bare term, so the index can split a multi-word or punctuated value and the candidate set may not contain the real match. I want the value sent as a quoted phrase instead. The tokens then have to appear together, and the exact-match filter that follows still guards against phrase hits that aren't equal.

Inside the quotes only backslash and double quote are special. I escape backslashes first, so the backslashes added for quotes are not doubled. The Javadoc should say the value is quoted as a phrase. A test should cover a value with spaces, one with an embedded quote, and one with a backslash, and each should resolve to its own vertex.